When a user picks the camera in the set-image dialog and then backs out without taking a photo, the dialog still launches the crop screen on the temp image file, which holds no new photo. Cancelling the camera should instead start nothing, and the dialog should stay open so the user can make another choice.

In onActivityResult, the 10002 case (the camera capture) calls startCrop(Uri.fromFile(tempImageFile)) whatever the resultCode is. So a RESULT_CANCELED from the camera still launches the crop activity on tempImageFile, which probably holds no new photo or a stale one. The fix I want is the smallest one: gate startCrop on resultCode == RESULT_OK for this case, and leave the activity alone otherwise. I will not finish the dialog on cancel. The crop branch (10003) already keeps the dialog open when nothing comes back so the user can choose again, and a cancelled camera should behave the same way.

A Robolectric test should pin this down. It sets a no-op imageCallback, builds the activity, and clicks camera_pickbtn. It checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_CANCELED with null data. It asserts that getNextStartedActivityForResult returns null, so no crop was started, and that isFinishing stays false. Those checks need assertFalse and assertNull imported alongside the existing assertions.